The Share, Feedback and Privacy Policy rows on the settings screen do not do what their labels say. Each is wired to an unrelated listener class from the ad mediation debugger's test-mode UI. Tapping Share should open the app's share flow, Feedback should open the feedback screen, and Privacy Policy should show the privacy page. Users expect these rows to work, and the privacy policy has to be reachable from settings.

In `SettingActivity.onCreate`, `setting_share`, `setting_feedback` and `setting_privacy_policy` are bound to `b_2`, `c_2` and `d_2` from `com.applovin.impl.mediation.debugger.ui.testmode`. Each is built with the activity and an integer (1, 3, 2). It is unclear what those classes do with that integer. Whatever it is, it belongs to the mediation debugger, not to this app's settings behaviour. That dependency is the problem. The fix is to state each action directly next to the view it belongs to, the same way `setting_rate` already uses a lambda for `new RateDialog(this).show()`.

Share becomes `Sharer.shareToApp(this, null)`. I still need to check that a null argument means "share the app itself" rather than some item. Feedback goes through `AnalyticsLogger.showFeedback(this)`, since `AnalyticsLogger` is already imported here. Privacy becomes `new PrivacyDialog(this).show()`. Its only constructor takes a `PrivacyActivity`, so `PrivacyDialog` needs an overload that accepts any `Activity` and uses the same theme. I'll keep the dedicated listener classes for back, fb and clear cache as they are. Once the two debugger imports and the fully qualified `b_2` reference go, anything else in the project that depends on them should probably get a look too. A Robolectric test should click the privacy row and assert that the latest dialog is a `PrivacyDialog`. It should also check that share starts a share intent and that feedback opens its screen.